In InputDialog, the parameter of onItemClick is named just "o", and its javadoc matches. That says nothing about what the object is, and here it is the alert that fired the click. The name should say this so the popup-identity check reads clearly.

onItemClick(Object o, int position) is what the popup calls when an item is clicked. It hides the soft keyboard and resets the popup's bottom margin. Then it calls callback.onOk with the edit text's contents, but only if the source object is the popup itself and position is not -1. Any other source, or -1, leads to the cancel path. Because the parameter is called "o", the check "o == popup" hides the fact that it compares the alert that fired the event. I am renaming it to "alert" in the signature, the @param tag and the comparison. This is purely a rename with no change in behaviour.

The other option is to narrow the parameter type. I am not doing that, because the signature has to keep matching OnAlertItemClickListener. It belongs with similar renames elsewhere, such as outer to owner and requestQueue to imageLoader. Nothing else should need to change, since Java callers do not depend on parameter names. Existing tests of the ok and cancel paths should still pass unchanged.